The quality callback used when a user picks an episode to watch no longer agrees with the link resolver's callback contract. It overrides methods under names that differ from the resolver's other callbacks, and it imports a quality-option type from a different package than they use, so it does not line up with the current interface. It also relies on short, unclear calls for the cancelable flag, showing the picker, the cast-connection check and the bottom dialog's layout setup. The callback should implement the shared contract and use readable standard calls. Choosing a quality, casting, opening the player chooser and the failure toast must behave as before.

QualitiesCallback implements LinkResolver.QualityCallback. Today it overrides onQualitiesLoaded and onLoadError and takes its QualityOption from the quality package. The sibling callbacks (StreamQualityCallback, QualityCallback, CastStreamCallback) are all moving to one set of names: onQualities for results and onFailure for errors, with QualityOption from app.util4 and the resolver from resolver.LinkResolver. So the interface probably declares those names now, and this class has to follow. Otherwise the @Override annotations stop matching, and the ArrayList<QualityOption> parameter has a type the resolver never passes. I'll rename both methods and switch the import. Whether anything outside these callbacks still calls the old names needs a look.

The body uses several opaque members whose intent I can only infer from where they appear. builder.a.l = true sits where the picker is made cancelable. builder.l() sits where it is shown. castSession.c() guards the cast branch, so it is the connection check. I'll use setCancelable(true), show() and isConnected(). The siblings make the same substitutions, so the picker, cast and chooser paths stay consistent across callers.

The player-chooser dialog is the delicate part. It used com.google.android.gms.internal.measurement.i_2.c(0, window) to turn the window returned by DialogFactory.prepareDialog into LayoutParams. What that helper does exactly is unclear. Given its argument of 0 and the result then being filled by WindowUtils.copyAttributes, it probably set a transparent background on the window and handed back fresh LayoutParams. Pulling in an internal class from an unrelated library for that is fragile. I'll make both steps explicit instead: create a new WindowManager.LayoutParams, and call setBackgroundDrawable(new ColorDrawable(0)) on the window that prepareDialog returns. Gravity, width and the rest of the layout setup keep following as they do now.

Several paths need to be pinned down. With multiple qualities, a cancelable picker titled select_qualities must appear. With a single quality and a connected cast session, casting must start with option.get(0).url. With no session, the chooser setting must still pick between the bottom stream dialog and the direct player, and that dialog's window must have a transparent background and bottom gravity. A resolver failure should still raise only the short "Error" toast and not reopen the source dialog.